The `CustomFoodPage` list uses shared item content named `lambda_1`, `lambda_2` and `lambda_3`. At the call sites it is hard to tell which is the empty card, which is the loading card and which is the bottom spacer. The names should say what each item is, so the page is easier to read and change safely.

In `CustomFoodPage` the lazy list picks its fixed items from the singletons object. The loading branch uses `lambda_2`, which holds a `LoadingCard`. The empty-success branch uses `lambda_1`, which holds an `EmptyCard`. The trailing "end_spacer" item uses `lambda_3`, which holds an 80 dp `Spacer`. The numbers say nothing about the content. Mixing up 1 and 2 would quietly show a loading card where the empty card belongs, and both are the same 200 dp height, so nothing would look off on screen.

I'll rename the fields in the singletons object to `emptyItem`, `loadingItem` and `endSpacerItem` and update these three call sites. The keys, the branch conditions and the content of each item stay the same. I'd rather rename than inline the lambdas into `CustomFoodPage`, because they are probably kept as shared fields so they aren't rebuilt on each pass. Other references to the old names still need a search, since the fields are `internal`. A test should check that Loading with an empty list shows the loading card, Success with an empty list shows the empty card, and the end spacer is always there.